Each time the camera-function intent service fetches the project configuration, it creates an HTTP client and never releases it. Connections and threads can pile up with every run. The client's connection resources should be released when the request finishes, whether it succeeds or fails.

Right now the service builds a DefaultHttpClient inside the try block and executes a GET against the Project config URL. It reads the response when the status is SC_OK and catches IOException by printing the stack trace. Nothing ever shuts down the client's connection manager. Every invocation of the IntentService therefore leaves a client, and possibly an open connection, behind. That matters most when the request throws partway through, because nothing cleans up at all then.

I'll declare the client before the try so it is in scope afterwards, and add a finally block that calls client.getConnectionManager().shutdown(). That releases resources on success, on a non-OK status, and on IOException alike. Closing only on the success path would miss the failure cases. A one-off client per call, shut down afterwards, is the least invasive fix; sharing a client would change the threading model. Creating the client does no network work, so moving it outside the try shouldn't add a new failure that escapes the catch. A test should check that the connection manager is shut down after both a successful and a failing request.